The aerobar FAB misbehaves when it is set up more than once or toggled quickly. Each setup adds another divider decoration to the widget list, so the dividers stack up and get thicker. Also, collapsing and then expanding again before the collapse animation ends can leave the overlay hidden and the background cleared while the bar is open. Both should behave correctly under repeated use.

Two separate problems come from reuse. In the setup code, where the `HPWidgetAdapter` is created, the recycler view gets a new `DividerItemDecoration` with the aerobar divider drawable every time. If that path runs again on the same holder, which it probably does when the widget is rebound, the decorations pile up. The simplest fix is to add the decoration only when `itemDecorationCount` is zero. This assumes nothing else adds a decoration to this recycler view first, and that still needs a check. Removing and re-adding would also work, but the guard is smaller.

The second problem is in the reveal animation. Its end listener hides `overlayView` and clears the root background whenever `reveal` was false. The listener does not check whether that animation is still the latest one. So if a collapse is overtaken by an expand, the old collapse still finishes and wipes out the newly revealed overlay. I keep a `revealAnimator` field, set it just before `start()`, and in the listener act only when `animation === revealAnimator`. This avoids having to cancel in-flight animators. A test should toggle collapse and then expand quickly, and assert the overlay stays visible. It should also set up the holder twice and assert there is exactly one decoration.